The Glide image-loading call in the magic item detail dialog is wrapped in redundant raw `RequestBuilder` casts, as are similar calls across the adapters and the vision board detail screen. These casts hide the generic type and clutter the code. The loads should be written as plain, typed fluent chains that behave the same.

In `MagicDetailFragment`, the image of a magic item is loaded from the `magic_check` folder under the app's data directory. The load chain is `Glide.with(...).load(imageFile).placeholder(R.drawable.blank)`, and the whole chain is wrapped in a cast to raw `RequestBuilder` before `into` is called on the `imageView`. The cast is not needed. `placeholder` already returns a typed builder, and the raw cast discards the `Drawable` type argument, which probably produces unchecked warnings. The cast is also the only reason the `RequestBuilder` import exists in this file. I'm dropping the cast, calling `into` directly on the chain, and removing the import. I'm not adding a typed local variable, because the chain is used only once.

The same cleanup applies to `GratitudeAdapter`, `MagicAdapter`, `MyVBAdapter` and `VBDetailActivity`. In `MyVBAdapter` and `StickerAdapter` I'm also renaming the misleading `requestManager` local to `request`, because it holds a builder, not a manager. Behaviour must not change. The path, placeholder, disk cache strategy and target view all stay the same. A quick check should confirm that the image still loads into `imageView` and that the blank placeholder shows while it loads.